The settings card composable resolves colours, column and row measure policies, arrangements and modifier materialization through local helper names that do not match the standard Jetpack Compose foundation and UI entry points. Sibling composables are moving to the standard calls, and this card should do the same. It should draw exactly as it does now: the same colour resources, top and start arrangements, column alignment, fill width, 16 and 8 paddings, and text sizes. It should just build against, and read like, the regular Compose API, so that the code stays consistent and easier to maintain.

Right now the card's outer column clips a 0.88 fill-width modifier to the card shape. It tints it with a colour looked up through `ColorResources.get(2131099795, composer)` and pads it by 16. It gets its measure policy from `CachedAlignment.rememberCachedAlignment(arrangement, horizontalAlignment, composer, 0)`, typed as `ColumnMeasurePolicy`, and uses `Arrangement.TOP` as the arrangement. Each node's modifier goes through `ComposedModifierKt.materialize`. The inner column, padded by 8, reuses the same arrangement and alignment. The text colours and the first button's colours go through the same `ColorResources.get` helper. The button row uses `RowLayout.rowMeasurePolicy(Arrangement.START, …)`.

None of these names are the public Compose API, and the sibling composables such as `ArticleUiKt`, `ThemeSettingsContent` and `SmartSwitchComposables` are being moved onto the real entry points. If this file lags behind, it either stops resolving or ends up as the odd one out. So each lookup gets its standard equivalent. Colours become `ColorResources_androidKt.colorResource(id, composer, 0)`, where the trailing 0 is the changed-flags argument and says nothing is known to be stable. That matches what the other files pass. Column policies become `ColumnKt.columnMeasurePolicy`, and the row policy becomes `RowKt.rowMeasurePolicy`. Arrangements come from `Arrangement.INSTANCE.getTop()` and `getStart()`, and materialization becomes `ComposedModifierKt.materializeModifier`.

I change only the lookups, not the structure. The resource ids stay the same, as do the 0.88 fraction, the 16 and 8 paddings, and `Alignment.INSTANCE.columnAlignment` / `rowAlignment`. The applier checks, the composite key hash and composition local map reads, and the text calls apart from their colour arguments stay untouched. The measure-policy locals become plain `MeasurePolicy`, because that is what `columnMeasurePolicy` returns and what the node setter consumes. That type is already in use in this file for `rowPolicy`, so it should already be in scope. I add imports only for `ColorResources_androidKt`, `ColumnKt` and `RowKt`. I could keep the old helpers as thin wrappers, but that would leave this file speaking a different dialect from its siblings and would keep the confusing `ColumnMeasurePolicy` typing.

The colour helper's signature is a place where behaviour could drift without notice. `colorResource` returns a packed `long`, and `firstTextColor` and `firstBackgroundColor` are already declared `long`, so they keep their type. I also need to keep the same `arrangement` and `horizontalAlignment` locals for both columns, so the inner column still matches the outer one as the comment says.

There is more in this file I still need to check. Further down, the node setters and the apply-on-deactivated assertion in the other files are moving from named setter types to `Function2` / `Function1` from `ComposeUiNode.Companion`. In those files the modifier-slot setter changes to `getSetResolvedCompositionLocals()`. This file probably has the same pattern, and it should follow the same ordering. After the edit, the old `ColorResources`, `CachedAlignment` and `RowLayout` imports may be unused, and they should be removed if nothing else here needs them.

A test should render the card and pin down the outcome, not the calls. The background comes from resource 2131099795, and the title, subtitle and first button text from 2131099920 and 2131099922. The first button's background comes from 2131099925. The card takes 88% of the width with 16 inside padding and an inner 8 padding. Children stack top-aligned at start, and the row lays its weighted buttons out from the start. A screenshot or semantics-bounds comparison taken before and after the change would catch any drift in arrangement or colour.